A content cleanup task fails when one of its retention rules sets no limit, that is, maxObjects of 0 on the reportVersion class. Such a rule should simply keep every version of the report, but the run does not complete normally. Administrators commonly pair an unlimited rule with a capped one, or set a rule to 0 to mean "keep all", so this breaks ordinary setups. I want a rule with no limit to keep everything and still let the task finish. A later run with a limit of 1 should then queue the older versions as usual.

The test in ContentJobsTest currently builds a report with several reportVersion children. It then creates one contentTask named "Cleanup" whose retention rule has maxObjects 1, with cleanupContent and cleanupContentDoNotWriteToRepository both true. It adds a history object to the task, sends a cm1:run carrying that history as historyLocation, and asserts a 200 status. After that it queries the history's children to check the recorded options. Nothing here ever runs a rule with maxObjects 0, which is why the failure goes unnoticed.

The cause sits in the two filters, RetentionContentFilter and RetentionKeepContentFilter. Each asks a query helper for the objects matching a retention rule under the container path, then loops with queryResults.next(). When a rule has no limit, the helper gives back null rather than a result set. That null is probably its way of saying there is nothing to select. The loop then calls next() on null and the cleanup run fails.

I could make the helper return an empty result instead. But null there probably carries meaning for other callers, and I would need to check each of them first. The failure only happens where the two filters walk the results, so I will guard both loops with a null check: continue only while queryResults is not null and next() returns true. A null result then adds nothing to the set, and the rule keeps everything, which matches what "no limit" should mean. I will add a short comment at each loop saying so, so nobody later removes the check as redundant.

There is a separate fix that goes with this. In CMIndications, the request thread and the policy-update observer can audit the same audit context at the same time. I will hold the audit context's lock across the walk of objectsAuditList and the clear. I will also hold it for the fallback single entry, so neither thread iterates a list the other is clearing. That only changes locking; the audit entries themselves stay as they are.

For the test, I will turn the single task into a loop over maxObjects 0 and 1. Each pass creates its own task, named "Cleanup " plus the limit so the names stay distinct. It puts that value into the maxObjects element, adds a fresh history, sends the run with that history, and asserts 200. The 200 on the first pass is what proves the unlimited rule no longer fails the run. The history variable is declared before the loop and reassigned on each pass. That way the existing queries and assertions after the loop still read the history of the maxObjects 1 run. The check that cleanupContent is recorded as true keeps applying to that last run unchanged.

An edge case worth pinning down is order. The unlimited run comes first, so it must leave every version in place for the capped run to work on. The second run should then still see all the versions and queue the older ones exactly as before. Because cleanupContentDoNotWriteToRepository is true, the first run should not touch the repository. The later assertions about what was queued should therefore hold as they did with a single task.